The tests still read the ball's position and velocity through `game.world`. The game now exposes the ball under its own field, `game.ball`. The table and play tests need to check ball motion through that field so they keep compiling and keep asserting on the ball itself.

In TableTest, two scenarios run the same check. They wait for the HUD message to clear, run two frames, and then assert that `game.world.velocity.y > 0`, meaning the ball is falling again. PlayTest reads and sets `game.world.position` and `game.world.velocity` in many places. The ball's state now probably lives on `game.ball` instead of `game.world`. I want the tests to name the ball explicitly and not lean on a field whose name suggests the whole physics world.

I'll change each access to `game.ball.velocity` or `game.ball.position` and leave the surrounding logic alone. The comparisons and the frame counts stay the same. These are still just checks on direction of travel. Something other than these test files probably still reads `game.world`, so I should search for it before building. No new test is needed. The existing assertions on ball velocity are the coverage, and they should pass unchanged once they go through the renamed field.